The history list adapters (leave, exit, letter request, termination, resignation) all name their row swipe container `swibeLayout`, a misspelling that makes the code harder to search and read. The exit adapter also stores its requested-date text in a field called `tvLeaveType`, which misleads anyone reading it. The leave adapter carries casts and null assertions that Kotlin does not need. I want these holders cleaned up so the names say what the views are and the lookups are idiomatic. Nothing visible to users should change: swiping, delete and status handling must behave exactly as they do now.

Each history adapter's ViewHolder looks up a SwipeLayout and keeps it in a property named `swibeLayout`. Binding code then toggles right-swipe or swipe-enabled from the status, sets click-to-close, and adds a swipe listener once per holder, guarded by `swipeWatched`. The misspelling comes from the layout resource ids, where several layouts use `R.id.swibeLayout`. The exit adapter already reads `R.id.swipeLayout` but still names its property `swibeLayout`. In the exit adapter, `tvLeaveType` is bound to `R.id.tv_leaveType` but only ever receives `requesteddate`, so the name no longer matches what it holds.

I'm renaming the Kotlin properties only. `swibeLayout` becomes `swipeLayout` in every adapter, and the exit adapter's `tvLeaveType` becomes `tvRequestedDate`. The resource ids stay as they are: `R.id.swibeLayout` and `R.id.tv_leaveType` keep their current spelling. Renaming the ids would mean editing the layout XML and every other reference to those ids, which is a wider change with more risk than this cleanup needs. So the code name and the id will differ for now, and that is deliberate.

In the leave adapter I'm also simplifying the lookups in `init`. Today each one is `findViewById<View>(...) as AppCompatTextView` or `as AppCompatImageView`. The properties are declared with their types, so the generic `findViewById` can infer the type from the assignment. The cast is redundant, and the assignment still enforces the type.

In `onClick`, `v!!.getTag()` becomes the `tag` property. After that first `v!!`, the compiler smart-casts `v` to non-null, so the second `v!!` before `.id` is noise and can go. The early return on `RecyclerView.NO_POSITION` stays. So does the order of reading `adapterPosition` at click time.

For edge cases, I need to keep every status branch identical. In the leave adapter, "Approval Complete" with a non-null status disables right swipe. "Approved" also disables it. Anything else, including null, enables it. The exit adapter behaves the same way on its `status`. Termination, resignation and letter request keep their "Approved" checks, which toggle whole-swipe enablement. Other code may still reference the old property names, perhaps fragments that reach into a holder. I haven't confirmed that and still need to search for `swibeLayout` and the exit holder's `tvLeaveType` across the project. The compiler will catch any I miss.

A test for this change should cover behaviour, since the names are internal. The project must compile. Binding a row with each status ("Approval Complete", "Approved", null, and some other value) should leave swipe enablement exactly as it is today. Tapping the delete icon should still resolve the holder from the view's tag and do nothing when the position is `NO_POSITION`. The exit adapter's requested-date view should still show the raw `requesteddate` when `isFilter` is set, and the converted local date string otherwise.